The shared view model behind the job-maker wizard is named `AdViewModel`, as if it dealt with ads. In fact it holds the selected files and the current wizard step. Give it a name that says what it does, so readers of the wizard code are not misled.

In this fragment, `viewModel` is fetched with `ViewModelProviders.of(requireActivity(), ...)`, scoped to the activity, and typed as `AdViewModel` from `app.createjob`. The fragment uses it for the file selection, and `DragCallback` reads it as well. Nothing about ads happens here. The name probably leads people to think the class belongs to the ad code. The misleading-name problem is wider than that class too: the `ViewModelHolder` settings page and the success fragment's `adManager` field, which holds an `AdLoader`, have the same kind of issue.

I will rename the class to `JobMakerViewModel` and keep its package and its activity scope. Every fragment must keep resolving the same instance, or selection and step state would split between them. For that reason every call site has to change in the same pass: the other wizard fragments, `JobMakerActivity`, `BaseConvertFragment`, and the Robolectric tests. Behaviour should not change. The existing file-browser and ads tests already check the shared selection and the step paging, and they should pass again once only the type name differs.